After MainActivity is recreated, for example when the screen turns, the header buttons such as the download icon stop working properly. They should act on the pages that are actually on screen, so that tapping download before any query still shows "请先查询数据后下载".

My guess is that MainActivity builds its page fragments in onCreate and keeps direct references to them, then sends header clicks like main_iv_down to those references. On recreation the FragmentManager restores the earlier fragments, and the pager shows those. The instances the activity just built are never attached, so a tap reaches a fragment with no view. That probably crashes, or the toast never appears. I still need to check the exact wiring in the activity and the pager adapter.

I would rather resolve the current page through the FragmentManager or the pager when the button is tapped than keep cached fields. Turning off state restoration would also avoid the mismatch, but it would throw away the pages' state and fight the framework. I should check every header action that reaches into a page, not only download. The test should recreate the activity, tap main_iv_down on the recreated instance, and expect the "请先查询数据后下载" toast, which proves the tap reached a live, restored page.